Sharing another app's photo to a ticket is only checked for a ticket whose object is among the agent's object records (Zotov Pavel's flat). Some tickets point to an object that is missing from those records. For example, ticket 5013 (Egorova Vera) holds object 18013. The photo should still be uploaded and kept for that object. The user should land on the object's screen with the usual "photos added" confirmation. That path needs to work, and a test should cover it. Otherwise a photo shared to such a ticket can silently go nowhere.

SharingTest has one sharing test, aSharedPhotoGoesToThePhotosOfThePickedTicketsObject. Run on an h1600dp screen so the list's rows fit, it does the whole flow inline. It signs in as "oldagent" and writes a one-byte balcony.jpg into the cache dir, which another app's content:// provider serves. It opens SharingFragment, taps the photos row and waits for ShareTicketFragment to list a ticket card containing "Zotov Pavel". It then clicks that CardTicketView, waits for an EstateFragment with a street, and opens the price bar's actions sheet. From there it picks shared_edit and expects the editing screen's photos to read "2".

That test only proves the happy case, where the ticket's object is one of the agent's known objects. It says nothing about a ticket whose own object has no record among the objects. Ticket 5013 is such a case: its object 18013 is not in those records. I want to pin down that the upload still happens for that object and that the user gets the same confirmation. Whatever makes that work probably needs changes outside this file. The test data also needs a look, to confirm that 5013 and 18013 really are set up that way and that Egorova Vera's ticket shows on the sharing list for oldagent.

The second test needs the same share-and-pick steps with a different client name. Copying about fifteen lines of setup would invite drift, so I'll pull them into a private sharePhotoTo(client: String) that returns the RootActivity. That needs an import of com.mirarel.features.root.RootActivity. Inside the helper, both the wait on the tickets list and the choice of CardTicketView will match on the client parameter instead of the hard-coded "Zotov Pavel". Everything after the card click stays in the original test unchanged: the street wait, the actions sheet, shared_edit and the count of "2". Keeping the helper's end at the card click means each test asserts its own outcome.

For the new test, aSharedPhotoGoesToTheObjectThatOnlyItsTicketHolds, I deliberately don't go through the editing screen. The object may not be editable, and its photo count may not be known to the objects' records either. A simpler check fits better. First, wait until tabScreen is an EstateFragment. Then assert that the shared_photos_added string is among the texts of the window's decor view. The wait doesn't require a street, because an object that isn't in the records may lack those details. I keep the same h1600dp qualifier so Egorova Vera's row is laid out and clickable. The first-matching card choice still depends on a single card per client name, which should be checked in the data.

One edge to consider: the confirmation may be a transient message. If it disappears before the assertion runs, the test would be flaky. Asserting right after the wait should be fine under Robolectric's paused looper, but that's worth watching. The helper calls later() before clicking the card, as the original did, so the list has settled.

The new test should pin down three things. Picking a ticket whose object has no record still leads to that object's EstateFragment. The upload finishes with the "photos added" message rather than an error or silence. And the original Zotov Pavel path keeps passing through the shared helper.